The open-deposit request screen's function-reference adapter still sends events through the view model's old `setStateEvent` entry point, using the old `OpenDepositStateEvent` type. The view model's event API has moved on, so this screen needs to follow it and keep delivering user events.

`ViewModelFunctionRef` picks its action from `kind`. When `kind` is 0 it casts the argument to `OpenDepositRequestUiModel` and passes it to `onUiModelChanged`. Any other value casts the argument to `OpenDepositStateEvent` from the `mobile.banking.domain...interactors.common.state` package and calls `receiver.setStateEvent`. The view model now takes its events through `processStateEvent`, and the event type is `OpenDepositEvent` in the `deposit.open` package. The old import and call therefore no longer match. The change-password function reference is being moved to `processStateEvent` at the same time, so this is probably a rename across view models.

I will keep the class as it is. Only the import, the cast in the else branch and the method name change. The `kind == 0` path stays untouched. One risk remains: callers that build events from the old type would fail the cast when it runs, not when it compiles. I still need to check every place that invokes this reference with `kind != 0` and confirm it now creates `OpenDepositEvent` instances. A test should check that a non-zero kind forwards the event to `processStateEvent` and that kind 0 still updates the UI model.